Taking a photo while creating a questionnaire crashes on Android 7 and later for an app that targets those versions. The camera button on the question-edit tab and the image button on each question page hand the camera app a plain file:// address for the output photo, and the system refuses that with an exception. The same happens on the task-return screen. Photos must be capturable on current Android releases. The camera should still write to the same place, and the existing publish flow should upload the shot and clean up its work folder as before.

Today CquestionEditActivity, CquestionPagerActivity and CatTaskReturnActivity each build the camera output location with Uri.fromFile(vFile). They put that URI in MediaStore.EXTRA_OUTPUT and remember the path in camerpath (or path) for reading back after the result. On Android 7+ with a matching targetSdk, starting an activity with a file:// URI in the intent throws FileUriExposedException. So the click on the camera popup entry dies before the camera ever opens. The tests never noticed because Robolectric does not enable that StrictMode check by default, and the test camera simply wrote to getPath() of the URI.

I want the three screens to pass a content URI from FileProvider.getUriForFile under the package's ".fileprovider" authority. I also want them to add the read and write grant flags so the camera app can write to it. The remembered file path stays as it is, so the result handling does not change. The manifest provider entry and its paths resource probably need adding or checking, and their roots must cover the folder under Constants.SD where vFile lives.

In this test I turn on StrictMode.enableDeathOnFileUriExposure only around the clicks that launch the camera, so a file:// URI fails the test the way a device would, and I switch it off right after. The fake camera can no longer turn the URI into a File. It writes the JPEG through the app's ContentResolver.openOutputStream instead, which also shows the URI really resolves. That removes the shotFile variable, so the final assertion only checks that the cqthumbImage work folder is gone. The pager's per-question image button goes through the same launch, so I click it under StrictMode too. I then consume the started camera intent without delivering a shot, which checks only that the launch does not throw.

FileProvider resolves its roots from external storage. So I point ShadowEnvironment's external storage directory at Constants.SD, the folder the app picked at start, so the provider's root and vFile agree. FileProvider also caches its path strategy per authority in a static map. Between tests with different storage folders that cache would go stale, so Backend.fresh should clear it as a fresh app start would. CatTaskReturnActivityTest's camera helper needs the same treatment.